The namespace init classes carry redundant casts: each loading-context and anonymous fn instance is wrapped in an IFn cast just to be invoked. Drop this noise so the generated-style init code reads cleanly and consistently across namespaces, with behaviour unchanged.

In the commands init class, the with-loading-context step and the anonymous commands$fn__6501 are each created with new and then cast to IFn before invoke() is called. The cast adds nothing. The call on a freshly constructed instance already resolves to invoke() on that class, which presumably implements IFn through its function base class, so the cast is only clutter. It sits next to the casts that still matter, such as the one on IN_NS_VAR.getRawRoot(). That call returns Object, so its cast has to stay.

I remove only the casts on direct construction and leave the in-ns call and the IPersistentMap casts on metadata alone. The api init class has the same pattern, so it gets the same cleanup. proxy and controller have a parallel redundancy: they cast an instance to its own type before calling bindRoot, and those casts should go too. The initialisation order and the sequence of invocations must stay identical. A test should load each namespace and confirm its vars are bound as before.